Test helpers that wait for asynchronous results make every caller wrap its condition in a try/catch that rethrows as AssertionError, because the wait helper only accepts conditions that cannot throw checked exceptions. Server and drawing checks throw them, so tests repeat this boilerplate and keep private wrapper helpers. Conditions should be writable as one-line lambdas, while failures still surface as assertion errors.

Right now `await` in AppTestBase takes a BooleanSupplier. It loops up to 400 times: it idles the main looper for 10 ms, checks the condition, returns if it holds, and otherwise sleeps 10 ms. At the end it asserts "condition not reached". `settle` has the same idle-and-sleep body, repeated over 30 iterations. Since `getAsBoolean` cannot throw checked exceptions, tests that poll the server (`serverRecords`, `call`) or inspect drawn values (`drawn`) each carry their own try/catch. RecordsTest even has a private `awaitServerRecords` just to hide that. I can accept a `Callable<Boolean>` and do the catch once inside `await`, rethrowing any exception as an AssertionError. A custom throwing functional interface would also work, but Callable is standard and fits the need.

While I'm there, I'll pull the idle-then-sleep step into a private `step()` shared by `await` and `settle`. I'll also restructure the loop so it checks the condition before each step. The order changes slightly: the condition is evaluated before the first idle, and once more at the final assert. Conditions here are probably idempotent queries, so that is fine. An AssertionError thrown from inside a condition is an Error, not an Exception, so it passes through unwrapped. The existing BooleanSupplier lambdas still compile as Callable lambdas. Call sites in MonthHistoryTest, MeasureTest and RecordsTest reduce to one-liners, and `awaitServerRecords` goes away.